SelectionCheckListener only accepts adapters of the BaseAdapter2 type, so selection checkboxes can't be wired to lists built on the standard RecyclerView adapter. Row-level listeners should accept any RecyclerView adapter, letting list screens move onto RecyclerView without breaking checkbox selection.

Right now SelectionCheckListener stores a BaseAdapter2 and takes one in its constructor, along with the row position and a variant. The check-change logic uses that adapter, probably by casting it to a concrete adapter such as OrganizationAdapter depending on the variant. The problem is only the declared type. An adapter that extends RecyclerView.Adapter but not BaseAdapter2 can't be passed in. I'm widening the field and the constructor parameter to RecyclerView.Adapter, the same change I'm making to DragTouchListener's owner, rather than adding another BaseAdapter2-specific overload. That keeps the listeners independent of the custom base.

Any cast inside onCheckedChanged still has to hold, so I need to check that each adapter the variants expect really is a RecyclerView.Adapter. Callers that construct the listener also need a look. Argument order stays position first, then variant, as the comment warns. A test should confirm that a checkbox toggle on a RecyclerView-backed list still updates the right row's selection for each variant.